Two paths on the activity details screen need guarding. If an activity fails to load (the "活动不存在" toast), tapping the safety checkbox should not crash or close the screen. If the owner starts an edit and step one refuses to advance ("请选择发布周期"), the details screen underneath should stay open. Both must be pinned by regression tests.

Both cases are about state the details screen can't assume. With an activity_id of "0", the load fails and only the toast appears, so the safety checkbox handler probably reaches for activity data that was never filled in. The fix belongs in that handler, and it still needs a look there. For the edit flow, the owner's menu item MoveMenuLay_1 opens CreatOneActivity. If the details screen finishes itself when the edit starts or when step one is submitted, a refused step leaves the user with nothing to return to. I want the details screen to close only once an edit actually succeeds, not whenever the editor is opened.

For tests I follow the existing DetailsTest helpers. The first test logs in, launches MovementDetailsActivity with id "0", waits for the toast, clicks mCbActivitySafety, and asserts that the details screen is not finishing. The second test builds an owner's running activity and opens the menu. It follows to CreatOneActivity, ticks mCbxPeriod without picking a period, and presses mBtnNextCreatOne. It then asserts the latest toast is "请选择发布周期", which proves the refusal path ran rather than some other early exit, and finally asserts the details screen is still not finishing.